Across the app's activities, fragments, dialogs and custom views, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (FamiliarRecyclerView). These casts are now redundant noise that lint flags. Clean them out so view binding reads uniformly, without changing behaviour.

In TimeLimitationItemActivity, the header setup inflates time_limitation_header_layout. It then casts the results of headerLayout.findViewById to FamiliarRecyclerView for timeLimitationTabRecycler and to ImageView for bannerIv. Because findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime check in place. If the layout ever held a different view type under those ids, the assignment would still fail with a ClassCastException at the same spot. Nothing else in the header setup changes: addHeaderView and the tab-row item listener stay as they are.

The same pattern appears across many other classes, including LowestPriceItemActivity, SortFragment, AlertTipsDialog and the empty-state afterInflate callbacks, so I'm applying the identical mechanical edit everywhere rather than fixing one file. The cast on getResources().getDrawable in ClassesRefreshHeaderView stays. That method is not generic, so its AnimationDrawable cast is still required. No new test is needed. A clean compile plus opening these screens confirms the lookups still bind.